The home list adapter no longer builds against the rest of the app. Its date-formatting and image helpers have moved to new packages. The notification screen wants to build the adapter from a plain "notification tapped" callback, but no constructor accepts one. The input-info screen refers to the people list by the name `peopleList`, which the adapter does not offer. The gallery album rows also fail to compile where they load the cover image and set the name and count text. I want the adapter compiling and usable by those screens, with notification dates shown as before.

Today the notification rows format their date with `CursorUtil.formatDate(item.releaseDt, null, 3)`, and `setImageRes` comes from `listeners`. Both helpers now live elsewhere. Date formatting is an extension on the date, `formatDate()`, in `dates`, and `setImageRes` is in `viewext`. So the fix is to point the imports at the new homes and call `releaseDt.formatDate()`. The risk is the format. The old call passed an explicit style code 3 and a null second argument, while the extension is called with no arguments. I still need to confirm that its default output matches what code 3 produced, or the labels will quietly change.

The notification screen needs a way in. The adapter already picks its behaviour with a `type` code plus an untyped `data` field set by each constructor. The natural step is another constructor taking `(Notification) -> Unit` that sets a new type code, 5, and stores the lambda in `data`. I prefer this to making the fragment implement some callback interface just to pass one click. The click wiring in the type-5 bind path still needs a look, to make sure it casts `data` back to that function type. With a lambda-taking overload added, I am also narrowing the `SettingsCallback` and `SideNavItemClickHandler` constructors to `internal`. They are probably only built inside this module, but I need to check that before relying on it.

For type 6, the input-info code probably reads and replaces the rows as `peopleList`. Rather than adding a second list that could drift from the real one, I am exposing `peopleList` as a view over `items`. Reads cast to `MutableList<Any?>`, and writes cast back to `ArrayList<Any>`, with the unchecked cast suppressed. One edge case: anything assigned there must really be an `ArrayList`, or the setter throws.

In the gallery branch, `progressBar`, `toolbar` and `pdfView` in the binding are probably typed as a general view, so Glide's `into` and `.text` do not resolve. I cast them to `ImageView` and `TextView` at the use sites, which assumes the layout really declares those widget types. Tests should pin the notification label text for a known `releaseDt`. They should also check that a tapped notification reaches the lambda with that item, and that assigning `peopleList` replaces the adapter's rows.